When the splash timeout fires while the window lacks focus (for example, a dialog or system overlay is on top), nothing happens, and the splash stays up until an ad callback ends it. If no callback comes, users are stuck. The timeout should keep waiting and move on once focus returns.

Right now the timeout handler's callback checks hasWindowFocus() and calls jump() only if it is true. Otherwise it drops the message, and the doc comment admits it is never re-sent, so the splash depends entirely on an ad callback. Back and Home are swallowed during the splash, so a user in that state has no way out. The fix is to re-arm the timeout by calling startTimeoutTimer() again when focus is missing. Polling this way is simpler than hooking onWindowFocusChanged. I guard it with !hasPaused so it does not keep rescheduling after the splash has already moved on or been paused. onDestroy should remove pending MSG_AD_TIMEOUT messages so nothing fires against a dead activity. The comment also needs updating.

A test should launch the splash without focus, idle past the timeout, and assert that nothing has started and the key events are still swallowed. It should then give the window focus, idle a few seconds more, and assert the activity is finishing.